The design style catalogue PDF exported from the style list has a contents page whose page numbers are typed in by hand. They are right only while every category's tables keep their current size. Any catalogue that differs, such as a filtered one, points readers and links at the wrong pages. The PDF and its .nomedia marker also seem to be written beside the app directory rather than inside it, so the file may not be where the app and users look for it. The contents should always give the real page on which each category starts.

Today `columnPages` is a fixed array, parallel to `columnTitles`, and its own comment says the numbers hold only while each category's tables keep their sizes. `createPdf` runs once after the bitmaps are prepared. The contents page prints those fixed numbers and links to them, no matter how many pages each category actually fills. A catalogue built from a different `DesignPreferences` filter, or one whose styles change, ends up with a wrong table of contents.

The true page numbers are only known once the catalogue has been laid out. I could keep hand-tuning the array, but it would break again the next time the catalogue changes size. I could also try to predict table heights from row counts, but that copies iText's layout logic and is fragile. Late-bound placeholders filled in after layout are possible in iText, but the contents entries are also link targets, and it is hard to thread that through the existing contents code. The simplest reliable approach is two passes. The first runs with zeroed page numbers, so its contents just point at the first page. It records where each category begins. The second pass writes the real file with those recorded numbers.

To record the starts, `addCategory` can append `writer.pageNumber - 1` to a list as it begins. The minus one matches the existing numbering, where Fixed windows is printed as page 1 after the contents page. `createPdf` clears the list at its start so each pass records fresh values, and the second pass takes `categoryStarts.toTypedArray()`.

There are a few edge cases. The two passes only agree if the contents page takes the same space both times. Swapping zeros for two-digit numbers should not push it onto a second page, but that is worth keeping in mind. I still need to check that `writer.pageNumber` already points at the category's new page when `addCategory` runs, rather than the previous category's last page. I also need to check what the contents code does if a failed first pass leaves the list shorter than `columnTitles`, because the output path is empty for an unknown `viewedFrom` and that throw is caught and printed.

The paths are built by appending a bare file name to `FileHelper.getAppDirectory(context)`. If that directory has no trailing separator, the PDF and `.nomedia` land next to the folder under a merged name. Adding "/" puts them inside either way. A doubled slash would be harmless. The drawn styles also rely on `DesignStyleView` being drawn straight to a bitmap without layout. There `width` and `height` are zero and `onDraw` returns early. That view has to fall back to its layout params' size, or the catalogue pages come out empty.

A Robolectric test should open a new window item and start `DesignStyleListActivity` with a filter and bounds. It should click `form_button` as the list wires it, then read the PDF from inside the app directory. It should check that the contents mention "Viewed from Inside". For Fixed windows and Inward-opening windows, the page the contents give should carry that category's heading next to the footer's --n-- marker. It should also check that known style codes appear, and that A11101 appears exactly once, which shows the catalogue was not doubled.